On the home recommend feed, a row that holds a banner pager is set up as if the pager's internal list were one of the row's own lists. This probably breaks the banner's paging. Rows with a banner should keep their pager working, while the row's real nested lists are still prepared as before.

HolderCreateAction walks a newly created row's view tree in recyclerViews and collects every RecyclerView it reaches. It probably then gives each one a layout manager or a BRV setup for the row's items. The walk recurses into any ViewGroup that is not itself a RecyclerView. ViewPager2 is a ViewGroup that keeps its own RecyclerView inside, so the walk finds that RecyclerView and treats it as a list of the row. That RecyclerView belongs to the pager and pages through the pager's adapter. Reconfiguring it would probably replace the pager's own layout manager or adapter.

The fix is to stop the walk at a ViewPager2 and return nothing for it. I could instead filter out RecyclerViews whose parent is a ViewPager2, but stopping at the pager is simpler. It also skips anything deeper inside the pager's pages, which belongs to the pager's adapter anyway. Plain RecyclerViews and other ViewGroups are handled exactly as before. A RecyclerView nested inside a pager's page will no longer be collected, which is the intent.

A Robolectric test should lay out the home feed with a banner row and check two things: the feed's rows still render their text, and the banner's inner list is left alone.